The GraphQL model field tables (PrescriptionItemDetails and its siblings) are built through an awkward `run { val f = ResponseField; ... }` idiom, using factory overloads that drop the arguments and conditions slots. Field declarations should use the current ResponseField factory signatures directly, so the models compile and read consistently.

Right now each FIELDS entry in PrescriptionItemDetails binds ResponseField to a local and calls a shortened factory. forString takes four arguments, and forCustomType takes name, alias, nullability and the scalar type. Those short overloads don't line up with the factory shape other operations use. GetProductCategoriesQuery is already moving off raw ResponseField constructors and one-letter methods onto forList and forString with the fuller argument lists. I'll call ResponseField.forString, forCustomType, forBoolean, forInt and forList directly. Each call passes null for the arguments map and null for the trailing conditions, and keeps the name, alias, nullability and custom type unchanged.

Order matters, because the parsers read the fields by position. So I'm not touching the order, and I'm leaving the largeImageUrl alias block alone, since it carries its own comment about response names. The same rewrite applies to StaffDetail, PrescriptionInfo and both tables in ProductAttributes. A test should parse a sample response per model and confirm every field, including nullable and custom-typed ones like expirationDate, still maps correctly.